Several screens start the biometric device screen (DeviceSelection) with raw literals: request code 1001 and an extra keyed "1234" holding 178. The farmer data collection screen, the MDSS meeting screen and the login screen each repeat these numbers, both when launching and in onActivityResult. This makes it easy for a launch and its result check to drift apart, or for one screen to pass a different value. The wanted outcome is that every screen uses the same shared, named values for this flow. Behaviour must not change, and comments must no longer cite the bare number.

In the farmer data collection activity, isFieldsValid() ends with a confirmation dialog. Its positive action builds an Intent to DeviceSelection with the Aadhaar number and the extra "1234" set to 178, then calls startActivityForResult with 1001. onActivityResult has a switch with a case 1001 that submits only on RESULT_OK and otherwise shows an authentication failure toast. The same pair of literals appears in the MDSS meeting activity and in the login activity, which launches from two places. The problem is that the launch code and the result check are tied together only by a repeated magic number, and each screen carries its own copy.

I'll use the shared utils Constants class, importing it in each activity. REQUEST_BIOMETRIC replaces 1001 and BIO replaces 178. The values must stay identical to what they replace, because DeviceSelection probably reads the "1234" extra and compares it to 178. That needs a look before I settle BIO's value. The extra key "1234" stays a literal here. Since it is a plain string, changing it would need matching edits on the DeviceSelection side, and I'm keeping this change to the values. One thing to watch: a switch case needs a compile-time constant, so REQUEST_BIOMETRIC must be declared static final int with a literal initializer. If it isn't, the case label won't compile.

Comments that mention "code 1001" in this activity's Javadoc, the isFieldsValid note and the login class comment should refer to REQUEST_BIOMETRIC instead, so they don't go stale. A test should pin down that each screen launches DeviceSelection with the same request code its onActivityResult checks, and with the same "1234" extra value as before. It should also confirm that RESULT_OK under that code still triggers submission or login, while other results still show only the failure toast.